In the side-docked purpose group detail dialog, clicking the P view goes through a generic listener from an unrelated media-router package, selected by an unexplained index. The click should run this dialog's own handler directly, so the behaviour is clear and not tied to another package's dispatch table.

Right now, in the view setup for c_2, P gets its click listener from androidx.mediarouter.app.a_2(this, 23). That listener comes from a media-router package that has nothing to do with this consent dialog, and it picks its action with the integer 23. The I and J key listeners use the local a_2(this, 0) and a_2(this, 1), which follow the same switch-by-index style but at least stay in this package. I want P's click to call this dialog's n() directly, and a lambda does that. I don't want to add a new case to the local a_2, because that would keep the opaque numbering. n() is probably the dialog's existing handler for this control, but I still need to check what it does before relying on that.

The listener is set before o() runs, and that ordering stays the same. I'm also adding imports for Helper.e and Helper.s. Other parts of the file probably use them, and I should confirm that so they are not left unused. A test should check that a click on P calls n() exactly once, and that building the dialog no longer depends on the mediarouter class.